While a slideshow plays full screen, nothing on screen lets the presenter reach its controls: pen, highlighter, eraser, laser pointer and exit. A visible menu button should sit over the running show, and it should disappear again when the show stops, so presenting stays usable on touch devices.

AnimationManager's start path sets each view playing, redraws it and then tells the listener onSlideShowStarted. The stop path clears playing, hides the views with GONE and calls onSlideShowStopped. Neither path touches any on-screen control, so a touch user in the show has no way in. The button layout, show_slideshow_menu_button_layout, probably lives in the activity's layout. I'll toggle its visibility in the same two places the show itself starts and stops, VISIBLE just before onSlideShowStarted and GONE just before onSlideShowStopped. That keeps it in step with the slideshow and doesn't depend on every listener remembering to do it.

I'll look the view up through activity.findViewById each time instead of caching it. A small helper does the lookup and skips the call when the result is null, because an activity whose layout lacks the button should still play. The layout resource has to exist, and a click handler that opens the controls still needs a look. A test should start a show with Shift+F5, click "Menu", then pick pen and check that a drag adds a stroke. On exit the button should be gone.